When the camera redirect page hands off to the save/commit flow, it looks up the current look's type by its display name and through a lookup-by-key call. It should identify the look by its GUID and use the standard look-type lookup, so the right type is found for the applied look.

Right now the redirect path acquires a BusySession, reads the last makeup state from BeautifierCommitHelper and takes getLookName(). It then runs getLookType on the IO scheduler, which calls PanelDataCenter.getLookTypeByKey. A name is not a stable identifier, and the look lookup elsewhere is keyed by GUID: CameraLookPanel passes template.getGuid() to PanelDataCenter, and DetailDialog passes payload.getGuid(). So I am switching to getLookGuid() and to PanelDataCenter.getLookType. I am keeping the getLookType wrapper and the Single/ioScheduler threading as they are.

The local variable and the parameter are still called lookName. Renaming them is optional. Errors keep going through onLookTypeError, which closes the busy session. What happens when the GUID is empty or missing from the database depends on getLookType, and I still need to check that. A test should show that a known look GUID resolves to the expected LookType on this path.